The method in VChatService that posts the join notification is named registerJoinNotification2, which does not match its own debug log ("registerJoinNotification()") and suggests a second version exists. It should carry the plain name so logs and callers agree and readers are not misled.

VChatService has registerJoinNotification2(Notification). It calls NotificationBuilders.prepareNotification and then logs "VChatService :: registerJoinNotification()". Inside the service, the method is called from the branch that runs when the app is not in a foreground state that would let it start the activity directly. MeetingManager.setForegroundNotification also calls it, after ensureVChatService succeeds. The "2" suffix has no clear meaning. Because the log text already uses the unsuffixed name, searching logs against the code is confusing. This is a pure rename, and the behaviour stays exactly the same.

I'll rename the method in place rather than add a forwarding wrapper, so no leftover alias remains. Both call sites need updating: the one inside the service and the one in MeetingManager. I should still search the project for any other reference, including reflection or string lookups. I also need to check that no method named registerJoinNotification with the same signature already exists, because that would cause a clash. Compiling is the main check. Any existing test of the notification path should pass unchanged.